The analytics session no longer exposes a single catch-all way to record a hit. It now offers a dedicated entry point per event type, which callers elsewhere in the app (library controller, issue view holder, store call handler) are moving to. AnalyticsTracker still forwards every event through the old generic call, so it no longer matches the session's interface and probably will not build. Each of its eight tracking methods should hand its parameters to the session's entry point for that event. Behaviour should stay the same, including stamping the purchase id on download-issue hits.

Today every track method in AnalyticsTracker does the same thing: it fetches the reader session from `repository.getReaderSession()` and passes its parameter object to one overloaded or generic `trackHit`. The exception is `trackDownloadIssue`, which first calls `setPurchaseId(purchaseId)` on the `HitDownloadIssueParameters`. The surrounding code is moving away from generic hit calls. The library controller now calls `fireHitVisitToLibrary`, the issue view holder calls `fireHitPauseDownload` and `fireHitResumeDownload`, and the store call handler calls `fireHitVisitFreePreviewPage` and `fireHitExistingSubscriber`. So the reader session's analytics surface is probably now a set of typed methods, and `trackHit` either no longer exists or is on its way out.

The fix is to route each tracker method to its matching typed method: `fireHitDownloadIssue`, `fireHitDownloadReadyForReading`, `fireHitExistingSubscriber`, `fireHitPauseDownload`, `fireHitResumeDownload`, `fireHitVisitFreePreviewPage`, `fireHitVisitToLibrary` and `fireHitVisitToStoreLandingPage`. I could keep a generic dispatcher inside the tracker that switches on the parameter type. That would just rebuild what the session has dropped, and it would turn a compile-time mismatch into a runtime one, so one direct call per method is clearer. The public signatures of the tracker methods stay the same, so its own callers need no change. The purchase id stamping in `trackDownloadIssue` must happen before the call, as it does now, and `setPurchaseId` on the tracker is untouched.

Other users of the reader session's old generic call still need a look, since further files are changing too. A test should use a fake reader session and check three things. Each of the eight tracker methods should call exactly the matching typed method. It should pass the same parameter instance it received. A download-issue hit should arrive with the purchase id most recently set on the tracker, including when no id has been set yet.